The "alternate minimal set" menu action still sends a generic action code 2 to the beacon, TaqMan and probe managers. It should ask each manager directly for its alternate minimal set, so the menu does what its label says and stops depending on a meaning hidden in a number.

Today ALTopFrame$164 branches on the app mode. Modes 0, 1 and 2 call applyOligoAction(2) on itsBeaconManager, itsTaqManManager and itsProbeManager. Mode 5 shows "Yet to be implemented 5" and then still calls applyOligoAction(2) on itsProbeManager. The number 2 explains nothing, and the sibling actions are already moving off applyOligoAction. Those for codes 0 and 1 now go through setDataInSeqDocument on the frame for modes 0, 1 and 2, while mode 5 still calls applyOligoAction on itsSYBRGreenManager. The code 2 path means "alternate minimal set", so it should call each manager's named operation: runMinimalProbeSet on the beacon manager, showAlternateMinimalSet on the TaqMan manager, and alternateMinimalProbeSet on the probe manager.

I could route this through setDataInSeqDocument(2) like the others. But that method redraws the oligos, and this action computes a minimal set, so the managers are the right target. The odd mode 5 branch keeps its dialog and its probe-manager call, now made by name. No status reset follows, as before. Before removing anything I still need to check whether other callers use applyOligoAction(2). A test should check that each mode reaches the intended manager method.